Bible references are held in a `Version` object whose fields are named `major`, `minor` and `patch`, as if it were a software version number. Code that reads book, chapter and verse is confusing and easy to get wrong. These fields should be named `book`, `chapter` and `verse`.

In CopyVersesDialog the copy loop takes each `Version` and treats `major` as the book, `minor` as the chapter and `patch` as the verse. From these it gets the row through `findRow` and works out `newBook` and `newChapter` by comparing with `lastRef`. The logic is correct. The names are the problem: a reader has to remember the mapping. The same hidden mapping shows up in SwordBible, ModuleBuilder, StrongJoinWindow and HighlightTextPane, where ModuleBuilder even needs a comment to explain it.

I'll rename the fields on `Version` itself rather than adding accessor methods or wrapper names, so that every caller reads directly. That means touching every use across the project in one go, and `label` stays as it is. The behaviour must not change. `newChapter` still has to be true when only the book differs, and a verse of 0 still means "no verse" in `validateReference`. A test should check that copying a range that crosses a book or chapter boundary gives the same headings and numbers as before.